Looking up a charger by a name that has no matching device row never answers. Callers that count their lookups, such as the navigation flow that rebuilds its charger list once every title has been checked, can stall. A missing device should come back as an empty (null) answer so that every lookup completes.

In the repository lookup, `Transformations.switchMap` over `getEvcDeviceByDeviceNameData(name)` forwards a row into the shared `MutableLiveData` result only when `input != null`. A name with no row posts nothing, so an observer such as the one-shot `singleCallUnsafe` in `NavigationViewModel` never fires. Filtering nulls in the view model cannot help, because nothing reaches it to filter. I'll post every value, null included, and leave the decision to callers. One side effect is that when a row disappears, subscribers now see null instead of keeping the last device they had. Every observer of this call probably needs a check for that.

`NavigationViewModel` has to change with it. It currently returns early on a null device or an empty service id before `mEvcCount++`, so the rebuild threshold is never reached. It should still increment the counter but only collect valid devices. A test should show that a mix of known and unknown titles still triggers the rebuild. The same file's remove-device error path dereferences `resource.getData()` without a null check, so I'll guard that too.